The stub's `createSignature` always asks for "SHA-512", whatever the caller needs. That makes it useless for exercising any other algorithm. It should build the Signature or KeyAgreement for whichever algorithm the caller names. The kind switch and the provider fallback should stay as they are.

Right now `StubCallbacks.createSignature(p: Provider?)` branches on `kind`. Kind 2 returns a KeyAgreement, and every other kind returns a Signature. Both branches pass the literal "SHA-512" to `getInstance`, with or without the provider. When `p` is null it falls back to the default lookup. Because the name is hardcoded, a caller has no way to get an instance for any other algorithm. "SHA-512" is a digest name, not a usual signature or key-agreement name, so these lookups probably throw NoSuchAlgorithmException in most setups.

I'll add an `algorithm: String` parameter ahead of the provider and pass it through in all four `getInstance` calls. The null-provider fallback and the kind split stay unchanged. I'm not adding a per-kind default table, because the caller knows what it wants.

This is an override, so the interface method it implements (probably on `EngineCallback` or `Decoder2`) needs the same signature change, and its callers need updating. I haven't checked which interface declares it yet. Tests should confirm that kind 2 with a valid key-agreement name returns a KeyAgreement for that algorithm and that other kinds return a Signature. They should also confirm that passing a provider is honoured and that an unknown name still throws NoSuchAlgorithmException.